When the server offers version "1.10" to a phone running "1.9", the settings screen and the update check treat 1.10 as older and say nothing about it. Version strings should be compared number by number, so that 1.10 counts as newer than 1.9. Separately, a phone whose SD card is removed should get the "手机sd卡不存在" message instead of having the download attempted.

Today both UpdateCheckCallback and SettingVersionCallback decide on an update with compareToIgnoreCase between the server's "ver" and getVersionName(). That is a plain character comparison. For "1.10" against "1.9" the first differing characters are '1' and '9', so the result is negative, and neither "发现新版本" nor the update dialog appears. I want one shared helper that splits on dots and compares each part as a number, used by both callbacks so they cannot drift apart. It has to handle strings with different part counts, probably by treating a missing part as zero so that "1.9" and "1.9.0" count as equal, and it should not throw on a part that is not a number. The storage checks in UpdateClickListener and SettingCacheDialogListener also need to treat "removed" the same as "unmounted".

The new test sets the package's versionName to "1.9" and the stub server's client "ver" to "1.10", then waits for "发现新版本" on the settings screen. The existing update-download test now sets external storage to MEDIA_MOUNTED explicitly. Robolectric's default state is probably not mounted, and with "removed" now caught that test would otherwise stop at the toast and never reach the download.